The single-variant catalog screen crashes when a product has no selling price. The screen should open anyway, show a dash where the price would be, and leave the total alone. Products without a price should be viewable, not kill the activity.

Right now, when the product loads successfully, the screen sets the price text with `formatPrice(product.sellingPrice!!.toDouble(), "Rp")`. Later it calls `updateTotal(1, product.sellingPrice!!.toDouble())`. Both `!!` assertions throw as soon as `sellingPrice` is null, and the comment even says so. The click handlers already skip quietly when the price is null, so the crash on load is the only thing standing in the way of a null price being handled gracefully. I'll make both sites null-tolerant. The price view gets `formatPrice` only when `sellingPrice` is present and falls back to `getString(R.string.lbl_dash)` otherwise. I need to confirm that resource exists, and add it if not. The total is only reset to quantity 1 when a price exists.

I'm choosing not to substitute zero. A zero would show a misleading "Rp 0" price and total, while a dash makes it clear there is no price. With a null price the total stays unchanged. That fits the handlers skipping quietly. A test should load a product with a null `sellingPrice` and check three things: the activity doesn't crash, the price view shows the dash, and `updateTotal` isn't triggered. A non-null price should still format as before and reset the quantity to 1.